The helpers in ApiRequests are named after raw endpoint numbers, such as requestByKey115, submitRecord286, submitRecord286Full and submitRecord334. Call sites in the login, sign-up and verification screens therefore read as noise, and nobody can tell which request fetches the profile, which logs in and which sends a code. The request helpers should have names that say what they do, and every caller should use them. No request behaviour should change.

Right now VerifyCodeActivity2 calls requestByKey115 in two places to load the user profile. One is right after login, using the uid from the app info. The other is in upUserInfo, using the uid stored under PrefKeys.KEY_UID. It also calls submitRecord286 with the email, password and verify code to log in. The numeric names give no hint of this, so I am renaming the helpers in ApiRequests to match their purpose: fetchUserInfo for /115/, submitAccountLogin for the account login, submitOpenIdLogin for the longer third-party variant, and sendVerifyCode for the code request. While I am there I am also renaming a few others, such as addPlayHistory and requestCastTitles. I am renaming in place rather than adding wrappers that delegate to the old names, because keeping both would leave two names for one call.

Every caller has to move at once or the build breaks. That means VerifyCodeActivity, LoginActivity and AccountSignUpActivity as well as this screen. Other files probably call these helpers too, so I still need to search the project for any leftover old names. The argument order, the callback types (ResponseCallback and ExtendedCallback) and the URL paths stay as they are. A test should confirm the build compiles and that login followed by the profile fetch still hits the same endpoints with the same parameters.